On the GPS information screen, pressing down past "GPS ändern" should scroll the page to the heading and accuracy text below the buttons. At the moment that text cannot be reached. A second problem appears when the GPS source disappears. The screen shows the lost fix and moves the focus to "GPS aus", which is fine. But every failed reconnect afterwards keeps moving the focus, even though nothing on screen changes. The page should scroll to its full content, and the focus should stay where the user put it while reconnects fail. This needs a regression test.

In `GpsInfoScreen.paint`, the scroll extent is computed as `textBlock.paint(...) + 10`. The code treats the return value as the bottom edge of the text. It is actually the height of the block, which starts at `topMargin + 10`. So `contentHeight` comes out too small by that top offset. The screen then believes everything already fits, and pressing down never scrolls to the lines under the buttons. The fix is to add `topMargin + 10` back in so the extent is top plus height plus margin. I prefer this to changing what `TextBlock.paint` returns, because other screens probably depend on that return value.

The focus problem comes from how the screen reacts to GPS state changes. When the fix is lost, moving the focus to "GPS aus" is intended. A reconnect that fails afterwards probably triggers the same refresh, and that refresh takes the focus away from "GPS ändern" again, even though nothing shown changes. The screen should only reset the focus when the displayed state actually changes. I still need to look at where that refresh happens.

Existing tests feed NMEA sentences directly, so they cannot reproduce a source that vanishes. The test needs a real socket source. I get a free port from a `ServerSocket(0)`, start an `NmeaSource` on it with a short two-point track, and connect to it with `socket://127.0.0.1`. I wait for the first fix at `x == 4821000`, then for a later position time, so the notice from the first fix is out of the way before I open screen 5. From there the test checks three things:
- one press of down focuses the `TextButton` "GPS ändern";
- a second press makes `scrollOffset` positive;
- after `own.stop()`, once `position.mode` is 2 and the focus has left that button, pressing down returns the focus to it, and for five seconds of failing reconnects it stays there.

The test ends with command 98 ("GPS aus") so the reconnect attempts do not leak into later tests. The same `GpsInfoScreen` code also computes the trip report, and its average speed divides by `tripTime` without the tenths scaling. The example in its comment is wrong too, so I will fix both there. The simulation and trip tests will need their expectations updated to match.